The Android platform-view factory for the captcha verification view declares its locals `params` and the view holder as mutable even though neither is ever reassigned. The view local also carries an `m` prefix that suits fields, not locals. Tidy these so the code reads plainly and matches the cleanup in the other Android plugin sources, with no change in behaviour.

In `ViewFactory.create`, `params` and `mCaptchaVerificationView` are declared with `var`, but each is assigned exactly once. `params` becomes an empty `HashMap` when args are null and a cast `Map` otherwise. The view holder is null when `context` is null. The method-call handler only reads the view to reload its `mWebView` on "refresh", and the return only dereferences it. So both can be `val`. The `m` prefix is a member-field convention and misleads on a local, so I'm renaming it to `captchaVerificationView` and leaving `mWebView` alone, since that belongs to `CaptchaVerificationView`.

Behaviour stays identical. The per-id channel name is unchanged. Refresh still reloads and answers true. A null context still ends in the `!!` throw, which I'm not touching in this cleanup. Nothing outside this function refers to the local, so nothing else has to change. A test would check that "refresh" on `captcha_verification-$id` reloads the web view and returns true.